ReadingTest and BrowseTest each carry an identical private helper that searches a view tree for a laid-out TextView showing given text. The duplicate copies can drift apart, and other tests may want the same lookup. There should be one shared version that both tests use.

Today ReadingTest and BrowseTest each define a private static find(View, String). It returns the view itself when it is a TextView whose text equals the string and whose getRight() is greater than zero, so only views that have been laid out count. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null if nothing matches. The two copies are identical. The shared test resource class TestData already holds common helpers such as await, so a public static find there is the natural home. I'd rather do that than add a new utility class or have one test class import from the other.

I'll move the body over unchanged, so the getRight() > 0 check and the depth-first order stay exactly as they are. TestData will need imports for ViewGroup and TextView. Each test class then drops its private copy and statically imports dataserver.TestData.find, which means the call sites don't change. The existing assertions in both classes already exercise the helper, so no new test is needed. Those tests should simply still pass. I should still check whether either class leaves ViewGroup or TextView imports unused once its copy is gone.